The repeating quests screen does nothing useful yet. It shows a toolbar and a FAB menu over an empty list. Nobody can see which repeating quests exist, how far along each one is in its current week or month, or tap one to open its details. The screen should list every repeating quest with its category, name and frequency. Where the numbers are known, it should also show how many of the period's quests are completed out of all of them. Tapping a row should open that quest's detail screen. The list should stay current as data changes and when the date rolls over.

Right now the fragment does little. It binds its views with ButterKnife, injects itself, and casts the activity to AppCompatActivity to call setSupportActionBar on the toolbar. The EmptyStateRecyclerView never gets a layout manager, an empty view or an adapter, and the fab menu has no source. The persistence services and the Otto bus are injected but unused, so the screen stays blank whatever the user has stored. The sibling Overview and Inbox fragments are being filled out the same way, so I want this one to follow the same shape.

For the toolbar I route through MainActivity's initToolbar instead of the raw AppCompatActivity call, matching the siblings. The list gets a LinearLayoutManager and the layout's empty_view. The adapter is a shared ListItemAdapter built with a custom binder. Inbox and Overview can use ListItemAdapter.questBinder, but a repeating quest row needs its own text. That text is frequency plus, when available, a second line with progress. So I write a lambda that uses ListItemAdapter.bindRow and sets a click listener. The listener starts RepeatingQuestActivity with the id under Constants.REPEATING_QUEST_ID_EXTRA_KEY, which is the key that activity reads in onResume. The fab menu gets EventSource.REPEATING_QUESTS.

Progress depends on the current period, so I need the period logic in one place. The detail activity already needs it, so I lean on static helpers there: frequencyText, periodStart, periodEnd and isMonthly. Copying that logic into the fragment would let the list and the detail screen drift apart. Placing it in RepeatingQuestActivity is a bit odd for a fragment dependency, but it keeps a single source of truth.

Listening follows the lifecycle. In onResume I register on the bus and start listening. In onPause I unregister and call removeAllListeners on the repeating quest service. The repeating quests arrive through listenForAll, and I set them on the adapter straight away so the rows show with frequency alone. For each quest I chain countCompletedForRepeatingQuest into countAllForRepeatingQuest over [start, end]. I format the pair with progress_month or progress_week, store it in a map keyed by id, and call notifyDataSetChanged. The binder reads that map, so a row with no count yet falls back to the frequency text. I take getResources() before the callbacks instead of inside them, so a late callback doesn't need the fragment attached just to fetch a string. I capture today once per listen, so a DateChangedEvent has to restart everything. onDateChanged removes the listeners and listens again with a new date.

One thing still needs a look. I only remove listeners on repeatingQuestPersistenceService. If the two quest count calls are one-shot reads, that is fine. If they register lasting listeners, they leak across pauses and pile up on every update. The same question applies to whether the nested callbacks should be guarded once the fragment is paused. The progress map is also never cleared, so a deleted quest's entry lingers, though nothing renders it. Every update fires two counts per quest and a full notify for each, which is acceptable for a short list.

A test should pin down several things. A quest with no counts shows frequency alone. After both counts return, the row shows frequency, a newline, then the formatted progress, using the month string for monthly quests and the week string otherwise. Tapping a row launches RepeatingQuestActivity with the right id extra. A DateChangedEvent recomputes the period from the new date. Pausing unregisters from the bus and stops the repeating quest listener.